REST calls across the app get the shared rest interface from several differently named entry points: RestClient, ApiSession and RestSession. This makes it hard to tell which session a call uses and to change that access in one place. All callers should use one consistently named session entry point. BackgroundTask is one of these callers.

Right now BackgroundTask calls RestClient.getInstance().getRestInterface().exploreUWPP(...) to fetch the vintage, with the merchant loaded from the DAO first. Other callers do the same work through ApiSession or RestSession. The problem is naming drift, not behaviour: every caller wants the same singleton's rest interface. I'm standardising on SoltatorSession, the name that sits next to SoltatorGoRestInterface. I'll move every caller instead of adding aliases, because aliases would leave the ambiguity in place.

Here that means changing the import and the one call site. The exploreUWPP arguments, the currency and state lookups, and the try block stay as they are. Other files need the same change, including the static getCountryCode used in IxdaTixUtils. SoltatorSession has to offer getInstance, getRestInterface and getCountryCode with the same meaning as the old classes. That still needs a check. A compile of the whole project should catch any caller that still uses an old name. Behaviour should not change, so existing tests of this background fetch should still pass unchanged.